The fragments' view setup is full of explicit casts on every `findViewById` and `Views.find` result, such as `(EditText)` and `(Button)`. With current Android SDK generics these casts are redundant noise and lint flags them. Remove them across the fragments, with no behavior change.

In `initView` of `ModifyLoginPhoneFragment`, each view lookup is cast by hand: `verificationEditText` to `EditText`, `sendVerfiBtn` and `register_btn` to `Button`, `register_old_phone` to `TextView`, and so on. `View.findViewById` in recent SDKs is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the login, register, company register, forget-password, modify-password and address-edit fragments. The address one goes through `Views.find`, which probably has a generic signature too. I should confirm that before dropping those casts, or they won't compile.

I'll only drop the casts, keeping field types and listeners as they are. A wrong view type still fails as a `ClassCastException` at the assignment, so runtime behavior is unchanged. Nothing new needs a test; compiling against the current compileSdk and a smoke run of each screen is enough.